The contact-details data rows spell out contact-provider MIME type strings, and in some cases type-label limits, as raw literals such as "vnd.android.cursor.item/note". They should instead refer to the platform's named definitions, so the code is clearer and cannot drift from what the provider actually uses.

The Note row sets MIME_TYPE to the hard-coded "vnd.android.cursor.item/note". Other rows do the same for event, postal, website, name and photo, and ContactRowDataLoader compares cursor MIME values against copies of these strings. A typo in any copy would silently break matching, and the literals hide which provider data kind each row stands for. ContactsContract.CommonDataKinds.Note.CONTENT_ITEM_TYPE has the same value, so I use it directly. I import android.provider.ContactsContract, and the constant's value, and with it the behaviour, stays the same. While I'm here I rename the createEmptyItem parameter from sectionHeader to type. The body ignores it either way, so the name is only for readability. Sibling rows and the loader change the same way, and the loader should use Note.MIME_TYPE rather than repeat the string.

A test only needs to confirm that Note.MIME_TYPE still equals "vnd.android.cursor.item/note" and that note rows from the cursor still map to a Note item.